In the battery broadcast handling in BaseFragment, the status switch matches bare numbers 2 to 5, and a comment is needed to explain what they mean. The cases should read as the named BatteryManager statuses, so the mapping is clear and needs no explanation, while every label stays exactly the same.

Right now the receiver reads EXTRA_STATUS with BATTERY_STATUS_UNKNOWN as the fallback and switches on the raw int. The cases are the literals 2, 3, 4 and 5, mapped to "充电状态", "放电中", "未充电" and "电池满". Any other value falls into default. The only thing tying those numbers to their meaning is a comment saying they match the BatteryManager status values. That is fragile, because a reader has to trust the comment, and nothing checks it. The code already uses the BatteryManager constant for the default extra, so using the named constants in the cases is the consistent choice. I don't want a lookup map or a helper method for four labels.

The constants are compile-time ints, so they are legal case labels and behaviour does not change. Each case maps to the same text, and unknown or unexpected values still go to default. I'll cut the comment down to the note about unknown values giving an empty text. A test could send each status constant, plus an unlisted value, and check the text produced for each.